The shared drawing filter layer now names its record types differently: the generic record, the container record, and the drawing and shape records are consolidated under new names. The binary presentation filter still refers to the old types in its imports, its overriding method signatures and its casts, so it no longer lines up with the base filter it extends. Bring the presentation shape filter in line with the new record vocabulary so it builds and overrides correctly, without changing how shapes, groups, tables, merged cells or chart groups are recognised and converted.

Today ShowFilter extends DrawingFilter and works entirely in terms of EscherRecord, EscherContainer, DrawingIdRecord and ShapeIdRecord. Its overrides are applyGroupProperties, applyShapeProperties, createContainer, createSheet, applyDrawingIdRecord and applyShapeIdRecord. Its private helpers isChartGroup, isTableGroup and isMergedGroup all take those types as parameters and cast children to EscherContainer before calling findChild with record type codes such as 0xF00A, 0xF00B, 0xF122, 0xF00F, 0xF011, 0x0BC1, 0x0FF2 and 0x0FF3.

The drawing filter package is moving to a single naming scheme. FilterRecord is the generic record and ContainerRecord is the record with children. DrawingRecord replaces the drawing id record, and ShapeRecord now also covers what ShapeIdRecord did. Other classes, such as ShapeTextFilter, TimingBuilder and AnimationRecord, are moving to ContainerRecord and FilterRecord too. None of ShowFilter's methods carry @Override. If the base class signatures change and mine don't, I probably get either a build break on the old imports or, worse, methods that quietly stop overriding. So the signatures have to match the base class exactly.

I'm going with a straight rename rather than keeping thin subclasses or aliases under the old names. A shim would let ShowFilter compile untouched, but it would leave two vocabularies for the same records and keep the casts pointing at types the reader no longer produces. A cast like (EscherContainer)child would then fail at runtime if the parser only creates ContainerRecord instances. Renaming the types and leaving the logic alone keeps this a purely mechanical change. applyShapeIdRecord still reads rec.shapeId, so I should check that the merged ShapeRecord exposes that field under the same name. ShapeRecord is already imported for the 0xF00A lookups, which means dropping the ShapeIdRecord import leaves only one ShapeRecord import.

The behaviour has to come out identical, including its rough edges, so that this change is easy to review on its own. isTableGroup and isMergedGroup still take children[0] and cast it to a container. isChartGroup still chains findChild calls, with a GeometryRecord cast on the 0x0FF3 lookup and a check that the type is 6. In the USE_XSHOW branch of applyGroupProperties, the 0x0FF3 child is still cast without a null check. createSheet still tests for a table before testing for a merged group. applyShapeProperties still runs convertShape before anything else. I'm not touching any of these here; they're worth their own look later.

Beyond this file, every DrawingFilter subclass and every caller that passes records into these methods needs the same type names. That probably includes the model's convertShape, which ShapeTextFilter now declares with FilterRecord, and the ShapeModel constructor that receives the group record. I also need to check the places that still mention DrawingRecord as a generic child type, because that name now means the drawing id record in this file. Code that treats it as the base record type could end up confused.

For tests, the first requirement is that the project compiles and that each ShowFilter method really overrides its DrawingFilter counterpart. A reflection check or adding @Override would pin that down. Beyond that, I want to load a few binary presentations: one with a plain table, one with a merged-cell group, and one with a chart group under USE_XSHOW. For each, I'd assert that the resulting sheet types (TableShape versus the merged variant), the row count derived from cell anchors, and the shape table are the same as before the rename.